When a video is playing and the user taps full screen, the screen turns to landscape and the player comes back with the same video, but it starts again from the beginning. The same happens when back is pressed and the screen turns to portrait. Watching a clip and then switching to full screen, or leaving it, should continue from where the user was rather than starting over. The player should keep its playback position through both orientation changes, and the existing player test should check that it does.

The player test already covers the full screen flow. It taps video_display_fullscreen, expects a landscape orientation request, and drives a configuration change with "+land" through the controller. It then checks that the last entry in played is the same source and that the fullscreen button is gone in landscape. After onBackPressed it expects portrait and drives another configuration change. Nothing checks where playback is after the activity is recreated. A recreated VideoView probably prepares the source again and starts at zero, because nothing carries the position across. That matches the bug where full screen restarts the clip.

The fix probably belongs in the activity's state handling, and I still need to look at that code. It should save the VideoView's current position before the activity is torn down and seek to it once the new view is prepared. Seeking before prepare may be lost, so the order matters. I also need to check the portrait/landscape layout split. Landscape has no fullscreen button, so the restore path must not depend on views that exist only in portrait.

For the test, I add a small position(Activity) helper that reads getCurrentPosition from R.id.video_view. I use it to replace the existing inline cast in the pause/resume check. Before full screen I idle 4000 ms so there is a real position to keep. After the landscape recreation and idle(100), I assert about 4100. After returning to portrait and another idle(100), I assert about 4200. Both use a 1000 ms tolerance, since the shadow clock and the restore may shift the value slightly. A restart from zero would still fail clearly.